Ad impressions in the carousel product ad are recorded the moment the ad becomes visible, even if it scrolls past in an instant. Clicks go through a generic ad-click call. Impressions should count only after the ad stays on screen for a while, and clicks should be reported as DFP clicks, so analytics reflect real exposure.

Right now the visibility handler in CarouselProductAdViewHolder calls trackAdShown on the TrackingHub when the ad becomes visible and trackAdHidden when it stops being visible, but only if trackingEvent is non-null. That fires an impression for every fleeting appearance. I want the shown path to schedule a delayed track and the hidden path to cancel whatever is still pending for that key. Then an ad that leaves the screen before the delay runs out never gets counted. The click path in performClick should report through a DFP-specific click call instead of trackAdClick. The null check on trackingEvent stays.

TemplateProductAdViewHolder has the same pattern and needs the same edit, and ProductListViewHolder moves to its own schedule/cancel pair. TrackingHub must expose scheduleDelayedTrack, cancelPending and trackDfpClick. Tests should check three things: a hide before the delay cancels the event, a view that stays visible past the delay fires once, and a click calls the DFP click path.